The open-fund and regular-fund screens have no way to reach several backend operations through this API interface. The app cannot fetch a paged profit list, fixed-term or other asset details, or a fund's asset detail. It also cannot switch auto-renew on a fund record, buy a fixed fund, or load the purchase info shown before a purchase. Callers should be able to make each of these requests with the field names the server expects.

Right now this interface ends with a currency/open_object query call. It declares nothing for the open_fund or regularFund endpoints that the fund screens need. Neighbouring interfaces such as FundApi, FundApi2 and RegularFundService are growing similar calls. I still keep these in this interface, because it is the one these screens probably use. The methods follow its existing Retrofit style. POST calls under open_fund use @FormUrlEncoded with @Field parameters. The two regularFund paths, assetDetail and purchase_info, are GET calls with @Query("fund_id"). Typed responses use OpenProfitListData.RecordListBean, OpenAssetDetailData and CommonData. purchaseFixed, getFixedPurchaseInfo and getPurchaseInfo return a raw BaseResponse, since I have no data class for those payloads yet.

The main risk is field naming. Record-level calls send fund_record_id and fund-level calls send fund_id. FundApi2 warns that its calls mostly use fundid, so copying a name across interfaces could leave the server without the id it expects. getProfitList takes param1, page and param3 through param6. Only page has a clear meaning, and how callers map values onto the rest needs checking against the backend. I also have to confirm that this file imports OpenProfitListData, OpenAssetDetailData and CommonData. A test with a mock server should record each request and pin down its path, method, encoding and exact field or query names, especially fund_id against fund_record_id, and the int type value sent to set_renew.